SetEnabledChannelUseCase_Factory and its sibling use-case factories in the notification domain package are typed against o8.c_2 and p9.a_2, whose meaning is unclear. Callers that hold standard javax.inject providers cannot pass them in directly. The factories should use the standard Dagger factory and provider types so they fit with the rest of the dependency graph.

Today SetEnabledChannelUseCase_Factory implements c_2<SetEnabledChannelUseCase>. It stores an a_2<NotificationChannelRepository>, and both its constructor and its static create take that same type. According to the class comment, the repository is resolved on each get() and every call returns a separate use case. That behaviour is fine. The problem is the contract: code that wires this factory has to supply an a_2 and treat the result as a c_2, which are unclear, non-standard types. I am swapping them for dagger.internal.Factory and javax.inject.Provider. I am not adding adapter wrappers, because the factory's shape already matches that pair exactly.

The get() body and the per-call resolution stay as they are. Only the imports, the implemented interface, the field type and the two parameter lists change. The same edit has to go through the sibling factories: SetNotificationCount, ObserveNotifiedChannels, SetLockNotifications, GetNotificationCount, and PostNotification, which takes two providers. Callers of create() probably need a look too. A test should build the factory from a plain javax.inject.Provider and check two things: that get() consults the provider each time, and that it returns distinct instances.